After one-key login, and when the app starts with a user already signed in, the membership state (due time, member flag) is only loaded once the user opens the "my" tab. Until then the home screen may show stale membership or partner info, so a freshly signed-in or relaunched user can be wrongly sent to membership, or see an unbound companion header. Load both on sign-in and on app start.

Right now, after the login call succeeds, OneKeyLoginActivity stores the user keys and calls FriendFragment.getuid with "shuaxin". That fetches the partner keys the screens read, such as shouhuid and shouhuphone. It never fetches the user's own membership, which happens only when the "my" tab loads. So a value like ismember left by an earlier user on the same phone survives until that tab is visited. On a cold start with a saved userID, nothing refreshes the partner keys either. A partner who signed in before the binding keeps a null shouhuid and never sees the companion header.

I'll put a static loader on MainActivity. It calls getUserInfo with the joinType string and runs FriendFragment.getuid only in its onOk, so membership is loaded before the partner keys. Login calls this loader. MainActivity's onCreate also calls it when userID is non-null. I'm putting it on MainActivity rather than keeping a bare getuid in login because launch and login then share one ordered sequence.

Tests need updating. BindTest should stop clicking the "my" tab, and should cover a stale ismember flag being overwritten and a relaunch picking up the partner header. In MyTabTest, the expired-token case now also triggers this load at startup, so it should wait for the started activity before asserting that userID has been cleared.